The backup settings screen handles the Drive consent result, turning backup off, and showing the recovery code with its own inline code. Small helpers for exactly these three actions already sit next to it, but they are private to their files, so the screen repeats their logic. Worse, the consent path reads the authorization result straight from Google Identity instead of asking the backup object to resolve it. I want the screen to go through the shared helpers, so each action follows one code path.

Today, when the consent activity returns RESULT_OK with data, `BackupSettingsScreen` launches a coroutine. It builds an authorization client from `Identity`, reads the result from the intent, and calls `completeAction`. It rethrows `CancellationException` and, on any other exception, clears `pending` and calls `backup.authorizationIssue()`. Separately, the toggle-off branch calls `backup.disable()` directly, and the show-code button assigns `backup.showRecoveryCode()` into `generatedCode`. Next to the screen, `resolveAuthorization`, `disableBackup` and `refreshRecoveryCode` already do these jobs, but they are private. `resolveAuthorization` also resolves through `backup.resolve(context, intent)`, so resolution stays inside the backup class instead of the UI calling Identity itself.

I make the three helpers internal and call them from the screen's existing `scope.launch` blocks. `resolveAuthorization` takes its arguments in the order action, backup, context, data, store, generatedCode, pending. With that call in place the `Identity` import goes, and the screen's `CancellationException` import may now be unused too, which needs a look. I still need to confirm that the helper's catch branch clears `pending` and reports `authorizationIssue()` the way the inline code did. `refreshRecoveryCode` keeps the old value on failure, which matches the plain assignment. Tests should pin down that a failed resolve leaves `pending` null with an authorization issue, that cancellation propagates, and that a failing `showRecoveryCode` leaves `generatedCode` unchanged.